The splash screen can get stuck. If the user refuses storage or microphone access for good, it keeps asking again and again with no way out. If the app-open ad fails to show, the main screen never opens. In both cases the splash should end, either by closing or by moving on.

In onRequestPermissionsResult, any denial of either permission sends both back to requestPermissions with code 505. When a permission is refused permanently, or can never be granted, the system answers "denied" at once with no prompt. That results in a tight loop. I check shouldShowRequestPermissionRationale for both entries of strArr. If neither permission would show a prompt again, I call finish() and return. If either one would, I keep the re-request. A settings dialog would be the other option, but closing is the smallest step that breaks the loop. The ad's onAdFailedToShowFullScreenContent currently does nothing, so the launch step is skipped. I clear appOpenAd there and post DelayedLaunchTask after the same 1000 ms delay that the granted path uses.

The tests should pin down three things. After an immediate {-1, -1} result, no new permission request is made and the activity is finishing. An ad that fails in show() still starts the main screen. The granted path still finishes the splash.